SchedulerRegistry exposes each scheduler under two names: eventScheduler, mainScheduler and ioScheduler, plus read-only aliases eventScheduler2, mainScheduler2 and ioScheduler2 that forward to them. The duplicates confuse readers of the observers, recorders and task code. The registry should offer one name per scheduler, with behaviour unchanged.

In SchedulerRegistry the "2" members are plain getters that return eventScheduler, mainScheduler and ioScheduler. The comment says they are "the names the observers and runtime providers read." eventScheduler itself is a var backed by LazyValue, so the alias adds no separate state. Reading the alias and reading the original give the same object, including after a test replaces the var. The cleanest fix is to delete the aliases and point every caller at the real property. Keeping the aliases and deprecating them would leave the same confusion in place.

Callers exist in Kotlin and in Java. Kotlin callers change from eventScheduler2 to eventScheduler. Java callers change from getEventScheduler2() to getEventScheduler(), and the @JvmStatic annotation should keep that getter static. In TelephonyInfoImpl I switch getNetworkSlicingConfiguration to mainScheduler and registerTelephonyCallback to eventScheduler. Other callers include PhoneStateObserver, the service state recorders and monitor, ForegroundObserver, ScreenObserver, SignalPoller, BatteryObserver and TaskManager. Once they are all updated, the build confirms nothing still refers to the removed names. Because the same instances are used as before, behaviour should not change, and no new test is needed beyond the build and the existing scheduling tests.